The wheel widget's API uses opaque one-letter names such as a(), d() and b_2, and the package a.d. That makes the date-conversion and house-building-year screens and their tests hard to read. It also makes them easy to get wrong. Callers and tests should use the widget through readable, descriptive names, and the behaviour should stay the same.

In this test, `turn` reads the wheel's current index through `wheel.d()`. `shown` casts `wheel.a()` to `wheel.widget.a.d` and calls `.a(index)` to get the label text. These are the same wheel members the activities use. I am renaming the widget API to descriptive names: `getCurrentItem`, `getViewAdapter`, `setViewAdapter`, `setCurrentItem`, `addChangingListener`, `OnWheelChangedListener`, and `adapters.NumericWheelAdapter` with `getItemText`. Once that happens the old calls stop compiling, so the test has to follow. It is a straight rename. The drag distance stays the same and so does the text lookup.

In `shown` I keep the cast, now to `NumericWheelAdapter`, because the helper was written to read numeric wheels. The activities now call `getItemText` directly on `getViewAdapter()`, which suggests the adapter interface exposes it and the cast may not be needed. Keeping it still documents what kind of adapter the test expects. The test's assertions on the solar and lunar strings stay as they are. They should keep passing, and that is what confirms the rename changed no behaviour.